Several click-action tests build views by hand and call ClickActionListener directly. These are the brand dropdown toggle, the pay button forwarding its click to its parent, and the press that sends onPressed to Dart. They check wiring in isolation and say little about what a user sees when the engine creates a platform view. The wanted outcome is that these behaviours are covered through views created the way the Flutter engine creates them. The hand-assembled copies should stop being the source of truth.

ClickActionsTest currently has five tests. The brand-dropdown test builds a CardBrandView in a bare Activity and clicks it twice through a ClickActionListener with index 0, checking N.isShowing() flips. The pay-button test wires a ClickActionListener with index 3 to a PayButtonView and expects exactly one parent click. The press test builds an EngineMessenger and a LifecycleChannel by hand and expects ["onPressed", null] on "events". A new Robolectric test, PlatformViewContentTest, now creates views through MainActivity's engine, via platformViews.createView, and listens on each view's own channel. That makes these three tests redundant. The card field test there already opens the brand menu through performClick after cbcEligible is set. WalletButtonView now attaches a ClickActionListener with index 6 to its own ViewContext channel, so the onPressed path is reachable from a real view.

So I drop those three tests and keep the clear-button and password-toggle tests, which still exercise ClearableInputLayout directly. The new file still needs a look to confirm it has coverage for onPressed and for the pay-button click; I should check that before deleting. The brand test that goes away checked closing on a second click, and the new card test only checks opening. It is probably worth asserting that too, or accepting the loss knowingly. The imports for Activity, Robolectric, FrameLayout, EngineMessenger and the list helpers may become unused and should be trimmed if nothing else uses them.